The settings-switch test for Job 59 checks that the popup-menu row toggles the wifi-prompt setting, but never checks that the row shows its title. A row whose label has gone missing or changed would still pass. The test should also confirm that the row is correctly labelled.

Right now settingsSwitchTogglesSetting finds the SettingsBlockView by R.id.popup_menu and waits for its switchView to become visible. It then clicks the row and waits until wifiPromptPreference holds the opposite of the earlier checked state. Nothing looks at the row's text. If the row were bound to the wrong string, or its title were left blank, the test would stay green even though the user could not tell what the switch does.

I plan to add a single assertNotNull after the switch-visibility wait. It uses AppRun.findText, scoped to the row and not the whole list, and looks for main.getString(R.string.save_via_wifi_only_title). Resolving the string from resources keeps the check independent of locale. Scoping the search to the row keeps the same text elsewhere on the screen from making it pass. I will also update the Javadoc to say the row is labelled. The click-and-toggle part stays unchanged.